The start command that brings up the app under Robolectric always shows main. When -Dactivity is not given, it takes the screenshot and prints the texts of main even if main has itself opened another screen during startup. On a device, that other screen would be in front. So the output shows a screen the user would never see. When main launches another activity on its own, the start command should show, screenshot and print that screen instead, built from the exact intent main sent.

Right now AppStart reads the activity name from -Dactivity and calls AppHost.startMain with the chosen answer. If the name is anything other than "main", it answers the next box and builds that class with a plain Robolectric.buildActivity(cls).setup(). Then it runs the clock, takes the decor view and saves and prints it. Any activity that main starts during startup is ignored. Robolectric only records such starts on the application shadow, so the screenshot stays on main. Extras that main puts on the intent are also lost, because the other path builds the activity with a fresh default intent.

I'll ask the application's shadow for getNextStartedActivity right after startMain. The override applies only when the user asked for "main" and an intent was recorded. In that case I take the component's class name, strip the package prefix "com.quavovex.ikco." and use the result as the name. That lets the existing branch load the class and build it. I pass the recorded intent to buildActivity so the screen sees what main gave it. In every other case I set the intent to null, so an explicit -Dactivity keeps its old behaviour. buildActivity with a null intent should behave like before, which is probably fine but is worth a quick check. The screenshot file name follows the resolved name, and the class comment needs to describe the new behaviour.

One edge case: if main opens more than one activity, only the last one recorded is taken. A quick check would be a start without -Dactivity on a setup where main forwards to another screen. The screenshot should then be saved under that screen's name, and the printed texts should come from that screen.